In the coordination step of the BV pension wizard ("Invalidenrente"), the row the user has selected in the coordination table can jump to another row when an imported period splits an earlier row. For example, re-reading an IV pension that begins inside an existing period cuts that period in two, and the selection on a later row ends up on a different period. The table should gain exactly one row per split, and the period the user selected should stay selected, so they don't go on to edit or review the wrong period.

When a period boundary falls inside an existing coordination row, BvKoordinationTableModel splits it. The first part takes the place of the original row and the second part is placed after it; in the else branch it is simply appended to rows. The data grows by one row. The notification, though, is fireTableRowsInserted(rowIndex, rowIndex + 1), which tells listeners that two new rows appeared at rowIndex. JTable's selection model trusts that event and shifts every selected index at or after rowIndex by two. A selection on a later row therefore lands one row too far, on a different period, or past the end of the table.

The event should describe what actually happened. The row at rowIndex still exists but has new contents, so it gets fireTableRowsUpdated(rowIndex, rowIndex). Exactly one row is new, at rowIndex + 1, so it gets fireTableRowsInserted(rowIndex + 1, rowIndex + 1). I would rather do this than fire fireTableDataChanged, because that would clear the selection entirely, and the point is to keep it. I assume the second part always ends up at rowIndex + 1 in both branches. That holds trivially for the append case when the split row is the last one, but I still need to check it in the other branch. Other places in the model that restructure rows may have the same kind of mismatch and deserve a look.

The test opens the wizard on an invalidity case and fills in a pension period. It advances to the coordination table, selects the last row and remembers its FROM value. Then it adds an IV pension starting 1.7.2018, which splits the first row (1.6.2016 to 31.12.2019), and re-imports it through the IV column's "Entfernen"/"Übernehmen" buttons. It should assert two things: the row count rose by exactly one, and the selected row still has the remembered FROM date.